The observers and click listeners around the firmware upgrade dialog, and some similar classes, are hard to read. Each callback first copies its owning object into a long local variable such as `firmwareUpgradeDialog`, then reaches everything through that copy. In `UpgradeStateObserver` the OTA branch repeats that name on nearly every line, which buries what each state does to the dialog. The callbacks should use the object they already hold directly, so a reviewer can see at a glance which view each OTA state touches. Nothing the user sees should change: same texts, colours, visibility changes, logs and timing.

`UpgradeStateObserver` switches on `this.mode`. In mode 0 it casts the value to a `DeviceConnection`. If the connection is non-null and its state is 1, it calls `startUpgrade()` on the dialog. Otherwise it treats the value as an `OTAState`. It returns early on null and only acts while `alertDialog` is non-null and showing. `OTAStart`, `OTAWorking`, `OTAReconnect` and `OTAEnd` then update the dialog's views. Both branches start by copying `this.dialog` into a local `firmwareUpgradeDialog` and never use the field again. The copy adds nothing. It only doubles the length of every statement and hides that all these writes go to one shared dialog.

The aim is to read and write through `dialog` directly. I could keep a local and give it a shorter name. But the field is already short and already says what it is, so a second name would just be one more thing for a reader to map back. The field is almost certainly set once in the constructor and never reassigned, so reading it each time gives the same object the local held. I'll check that it is final, or at least never reassigned after construction. If it could change while a callback runs, the local copy would have pinned one instance and direct reads would not. I don't expect that to be the case.

Behaviour must stay exactly as it is. The `getClass()` call in mode 0 stays. It dereferences the dialog before the connection check, so it throws early if `dialog` is null, and I won't remove that side effect during a readability cleanup. `ctx` still comes from `dialog.activity` before the null check on `state`. `d` still comes from `alertDialog`. The `isShowing()` guard and the order of view updates in each OTA branch do not change. In the success path, `upgradeListener` is still checked for null before setting `fragment.firmwareUpgraded`. The delayed `UpgradeRunnable` is still posted on `tvStartUpgrade` with mode 2 and 1500 ms. The failure path still restores the buttons, resets the start-upgrade text and logs the code and message.

The same pattern appears in related classes, and I'll clean them the same way so the code stays consistent. `UpgradeClickListener` copies the dialog into `upgradeDialog` for its choice between downloading the file and calling `connectAndUpgrade()`. `ControlClickListener` copies its activity into `songPlayerActivity` for the pill expand and collapse logic. `SettingVersionObserver` copies both its `type` and its activity into locals before switching. In each of them only the locals go. Every condition, assignment, animation setup and listener argument stays as it is. Other classes with the same habit probably exist, and I'll fix those in the same pass.

One risk is a name collision. In `ControlClickListener` the `BottomSheetDialog` is built from `songPlayerActivity.activity`, the activity's own field. With the local gone that becomes `activity.activity`, which reads oddly but points to the same object. The one thing to confirm is that the listener's own field really is named `activity`, so the reference doesn't silently bind to something else.

Nothing here should change at runtime, so tests should pin down the existing behaviour rather than anything new. For the observer, mode 0 should call `startUpgrade()` only for a non-null connection in state 1. With a showing alert dialog, `OTAStart` should set `upgrading` and show the progress views. `OTAWorking` should round the progress into the bar and title. `OTAEnd` with code 0 should reach 100 and set `firmwareUpgraded` when a listener exists, and a non-zero code should restore the buttons. A null state, or a dialog that isn't showing, should leave the views untouched.